Clearing a nullable JSON key-value property by assigning null does not work when its declared type is non-nullable, such as List<Int>. A stored value should be removable by writing null, and reading it back, even through a fresh delegate, should give null.

KeyValueNullableJsonProperty builds its serializer once with json.serializersModule.serializer(kType) and casts it unchecked to KSerializer<TProperty?>. When kType is the non-nullable element type, as with nullableJson<Nothing?, List<Int>>, the serializer cannot handle null. Assigning null probably fails on encoding, or never writes anything that getValue can match against nullValueString, so the old value stays. The cast hides this until a value is encoded.

I will wrap the resolved serializer with the builtins nullable extension so null encodes as "null". It requires a non-null type parameter, so I first cast to KSerializer<Any> and then cast the result back to KSerializer<TProperty?>. The unchecked-cast caveat still applies, and I'll update the doc comment to say so. I expect nullable to leave an already-nullable serializer as it is, so a nullable kType should still work, but that needs checking. I still need to confirm that setValue writes the encoded "null" and that it matches nullValueString. The test should write a list, then write null, then read through a new delegate on the same store and expect null.